The names in the game-over screen class do not match what the code does, which makes it hard to maintain. The method `hideWaiting` actually sends the score upload. `handleAction` sets the screen state. The field `level` holds the game's result code. `backgroundWidth` and `backgroundHeight` are measured from the finger cursor image. The option arrays are named after levels instead of the menu choices they hold. Server status locals have unclear names such as `psid` and `type1`. I want names that describe the actual behaviour, with no change at all to how the screen behaves.

Right now `refresh` reads `super.game.getResultCode()` into a field called `level`. That value then selects the header image (WIN, LOSE, PASS, GAME_OVER for 0 to 3) and, in mode 0, the prompt and options. Nothing in that path is a level. Two fields, `backgroundWidth` and `backgroundHeight`, are filled from `ImageCache.FINGER`, which is the pointing cursor drawn next to the selected option, not a background. The private method `handleAction(byte)` stores its argument in `state` and then runs the setup for that state. Each call site passes a state number such as 1, 2, 4 or 5, so it is a state transition and not an action handler.

The worst mismatch is `hideWaiting`. It is called on keys 7 and 15, on code 16, and right away for a logged-in user. Its body sends the hello and the score upload request and then shows the uploading text. Anyone reading the input handling would assume it dismisses a dialog. That is why I am renaming instead of adding comments: a comment next to a call named "hide waiting" would still mislead at every other call site.

The choice arrays get the same treatment. The class comment says {0, 2} gives "上传积分" and "再来一次", so `choicesUploadDone` becomes `choicesUploadRetry`. I check the remaining menuLabels entries to name the others by their content. {2} is retry, {1} is probably next, {3} back, {4, 5} re-upload/continue, and {5} continue. Naming them by meaning also shows that mode 2 and mode 0 with result code 1 share the same retry array, which the old `choicesLevel1` name hid. Some locals are unclear too. `psid` and `inputType` each hold the server status read first in the reply parsers, so they become `status`. `type1` is the upload result byte after status 100, so it becomes `result`. In the prize-data serializer, `score` holds each game's serialized data, so `record` fits better.

This has to stay a pure rename. I keep every switch value, every comparison on the result code, and every array's contents exactly as they are. That includes the mode 0 case where result code 3 assigns nothing and the earlier options stay in effect, and the case where a result byte other than 0 or 1 after status 100 leaves the state unchanged. Those are outside this task. The comments that describe them stay accurate because the logic does not move. The dead `StringBuffer` expressions and the unused `stringWidth` calls also stay, since removing them is not a rename.

All of the renamed members are private fields, private methods or locals. So the only other edits are the call sites in this class: the `enterState((byte) 1)` at the end of `refresh`, the input handlers, the reply parsers and `parsePrizes`. I still need to search the project for any reflective or string-based references to these names, though that seems unlikely here. The public `refresh` keeps its signature.

For tests, the goal is to pin down unchanged behaviour. For each mode and result code, entering state 1 should produce the same option indices and prompt constant as before. States 4 and 5 should give {5} and {4, 5}. Keys 7, 15 and code 16 should still trigger the upload send. A logged-in user should upload immediately, and a logged-out user should move to state 2. Server replies with status 101 or 102, or an IOException, should still move the screen to state 5.